After an audio operation succeeds, the success dialog should appear with the result message, and tapping its positive button should run the follow-up action for the right fragment and kind (1). Today these success calls do not line up with the fragment's dialog API, so that behaviour is missing.

In AudioResultHandler both success branches dismiss the LoadingIndicator and call fragment.showSuccessDialog(result.message, onPositiveAction = …), passing a DispatchCallback or DeferredAction built with the fragment and 1. BaseFragment's showSuccessDialog has no parameter called onPositiveAction; it is called onPositive and typed () -> Unit. The overload that takes a message also forwards only title, positive and onPositive, so the message never reaches the sheet. DispatchCallback and DeferredAction probably return a value rather than Unit, which would explain why the dialog callbacks need to widen to () -> Any?.

I will switch these call sites to onPositive, as ResultHandler is doing, rather than add an onPositiveAction alias, so every dialog keeps one parameter name. Widening the type touches the dialog fragments and showMessageDialog. Because the three-argument overload has no default for positive, a call with only onPositive named should resolve to the four-argument one, and result.message lands as the title. A test should check that tapping positive invokes the callback with the fragment and kind 1, and that no second dialog opens while one is still added.